Every network call hardcodes its own full API address, and the hosts don't even agree from one screen to the next. Badge clearing in the base fragment is one of them. All requests should share one configurable API base, so the app can be pointed at a different environment without editing each call site.

Right now the badge-clearing request in BaseFragment builds a DELETE to a literal absolute URL ending in "users/me/badges/". It sends a JSON body whose "ids" is "all" for common badges, a 30 s timeout and a token header. Other screens, such as the shop, orders, top-up and sell-item screens, each embed their own host the same way. Switching environments therefore means a hunt through many files, and the hosts have already drifted apart. I'll route this call through EnviromentConfig.getBaseURL() and append only the relative path "users/me/badges/". That works only if the base ends with the "api/" segment plus a trailing slash, so I need to check that in the config class.

Prefixing with a config value is better than adding another string constant here, because every other call site is moving to the same accessor. That gives one source of truth. The method, timeout, headers and JSON body all stay as they are. A test should confirm the DELETE goes to the configured base plus "users/me/badges/" with no doubled or missing slash.